Log levels across the codebase are passed as bare integers such as 1 or 5, so a reader cannot tell which severity a call means without looking up the logger. The debug entry point of AS2Client should state its log level by name, matching the rest of the project.

In the main method of AS2Client, the debug harness calls Logger.setLevel(1) and then sends a test message through sendSimple. The literal 1 is opaque. Going by the pairs used elsewhere, 1 is STATEMENT, 2 is PROCEDURE, 3 is EVENT, 4 is EXCEPTION and 5 is ERROR. Logger already exposes those named constants. The cleanup runs across the project, so this file should use the named constant Logger.STATEMENT like the others.

I am not adding a new enum or overload. The constant already exists, and the point is readability without changing behavior. The value passed should be the same int as before, so nothing at runtime changes. Only this one call in AS2Client needs editing. Other literal-level calls in files not covered here probably still need a look, and a grep for setLevel and log calls with numeric final arguments would find them. A test has little to pin down beyond compiling and checking that Logger.STATEMENT still equals 1.